The three response parsers in ApiClient (pagination, array and single-object) all hold the unwrapped payload in a local variable named `daa`. The name is unclear and reads like a typo, which makes the data and error checks harder to follow for anyone maintaining the parsing code. Please give that variable a clear, consistent name in all three parsers. Nothing else should change: the order of checks, the error codes 999, 1006 and 1004, the messages, the empty-string fallback for String requests, and what each parser returns must all stay exactly as they are.

Each parser's `onParse` converts the response into its wrapper bean (BasePageBean, BaseArrayBean or BaseObjectBean) and reads `data.getData()` into a local called `daa`. It then checks `isSuccess()` and throws 999 with the server message. Next it tests the payload for null and throws 1006. After that it maps the code "LTE-0001" to 1004 and returns the payload. In the object parser the null check has extra conditions. It throws 1006 only when `mType` is not String.class and the code is not LTE-0001. Otherwise a null payload is logged and replaced with `(T) ""`. The logic is fine. The name `daa` is the only problem: it is unclear what it was meant to be, and it sits right next to the wrapper `data`, so the two are easy to confuse when reading.

I'm naming it `result`. It describes the value as the thing the method returns, and it stays visibly distinct from the wrapper `data`. I considered `payload` or `page`/`list`/`item` for each type. Using one name in all three parsers keeps them parallel, and that parallelism is what the nearby comments lean on when they say "as in the other parsers". Renaming the wrapper instead would touch many more lines, including every `data.isSuccess()`, `data.getMsg()` and `data.getCode()` call. That adds risk for no gain.

Edge cases are only about keeping behaviour identical. Every read and write of the variable has to be renamed. That includes the reassignment to `(T) ""` in the object parser and both null checks there, the compound one and the plain one. A missed occurrence would either fail to compile or quietly refer to something else. `result` is a local in each method. I still need to confirm that no field or parameter named `result` exists in those parser classes or in ApiUrls, which ApiClient extends. A field with that name would be shadowed and could cause confusion. The change is contained in the local scope, so no other file should need to change.

Tests should pin down the behaviour that must not move. A failed response gives 999 even when the data is null. Success with null data gives 1006 for the pagination and array parsers. An empty list is returned as is. The object parser returns "" for a null String payload. A null bean payload with LTE-0001 yields 1004 rather than 1006. A successful response with data and code LTE-0001 gives 1004 in all three parsers.